In the address manager list, deleting an address or setting one as the default can act on the wrong entry. When the server answers after the list has changed, for example because another delete already finished or the list was refreshed, the success handler works from a stale index. It can then remove a different address, or flag the wrong one as default. The handlers should affect exactly the address the user confirmed. Also, a failed default-address request should leave the list showing its real state.

Right now `DelCallBack` stores only the integer `position` from when the delete was confirmed. `onResponse` then calls `list.remove(position)`. The default-address callback, `AddressCallBack`, loops over `list` and flags `i == position` as "1", where `position` is the holder's. Both requests are asynchronous, and the list can shift while they are in flight. Two quick deletes are enough: the second callback's index then points one slot past its intended entry, or past the end. A recycled holder may also carry a position that no longer matches the row the user tapped.

The fix is to capture the `BeanAddress.AddressListBean` object itself when the request is made, and to key on it in the handlers. For delete, I read `list.get(position)` in the `DelCallBack` constructor and later call `list.remove(bean)`. If the entry is already gone, that removes nothing instead of removing the wrong one. For default, I pass the same `bean` sent in the request params into a constructor on `AddressCallBack`. The loop then compares `list.get(i) == bean` by identity. I'd rather not recompute the index with `indexOf` at response time, because that is the same stale-index idea with an extra step. If the list has been replaced by a reload, no entry matches, and every entry gets "0". That probably needs a look, though a refresh would bring the true server state anyway. In `onError` I call `notifyDataSetChanged()`. The default checkbox has probably already toggled visually, and redrawing restores it to match the data.

A test should confirm a delete followed by a second delete whose response arrives late, and check that each removes its own bean. It should also check that setting a default after a list change flags exactly the requested bean, and that a failed default request re-renders the unchanged flags.